The guest layer dialog shows the wedding date two different ways. The saved value is in epoch seconds and is turned into a Date by hand before formatting. A date picked in the picker is formatted straight from the Date. Having two paths makes seconds-versus-milliseconds mistakes easy. Both should format the same underlying timestamp the same way. The dialog also needs to keep compiling now that ViewState.Content is generic.

In bindState, a Loaded state takes info.weddingDate, which is epoch seconds. It scales that to milliseconds with TimeUnit.SECONDS.toMillis, wraps it in a Date, and calls formatDate("MM/dd/yyyy") on the Date. The date-set callback stores TimeUnit.MILLISECONDS.toSeconds(it.time) into viewModel.info, then formats the picked Date directly. So the stored value and the displayed value come from separate conversions, and every caller has to remember which unit it holds. I want one formatter on the raw Long that takes the time unit, with seconds as the default because that is how weddingDate is stored. The loaded path then becomes it.formatDate("MM/dd/yyyy"). The picker path passes it.time with unit = TimeUnit.MILLISECONDS instead of wrapping it in yet another Date. I keep the existing comments on scaling, since they still explain the stored unit.

There is one edge case. The picker value keeps its milliseconds for display, while the stored value drops them. That only matters below one second, so both should show the same day. Separately, ViewState.Content appears to now take a type parameter, so the `is` check needs Content<*>. The cast of value to GuestLayerState stays as it is. A test should check that 1000 seconds formats the same as 1000000 milliseconds, and that the default unit is seconds.